The purchase-query callback still reports to the old SkuDetails billing delegate and its paymentListener. Now that GooglePayment owns the billing client and the payment listener, queried in-app and subscription purchases should reach the listener set on GooglePayment. Otherwise owned purchases go unreported after connecting.

PurchaseQueryListener keeps only PURCHASED entries, then sends the list to owner.paymentListener: onInAppPurchasesQueried for INAPP and onSubscriptionsQueried for SUBS. The owner is a SkuDetailsBillingDelegate. GooglePayment now constructs this listener with just a product type and itself, and exposes a public `listener`. SkuDetailsResponseHandler and SkuDetailsSource are also moving their owner to GooglePayment, so the owner type and the listener reference here have to follow. I could keep a delegate interface as the owner type, but every caller now passes GooglePayment. Typing the owner as GooglePayment is simpler.

The filtering and the INAPP/SUBS branching stay as they are. I route INAPP to `listener?.onChargesFailed(list)` and SUBS to `listener?.onPaymentsCleared(list)`. Those names are unclear, so I still need to check PaymentListener to confirm they are the queried-purchases callbacks. A failed query still delivers an empty list. A null listener drops the result. Any other product type notifies no one. A test should check each of these: PURCHASED-only lists reach the correct callback for each type, the empty list on failure, silence for other types, and no crash when no listener is set.